On the home screen's order card, accepting the top order locks the accept button, and it stays locked even after that order leaves the queue and the next one moves to the top. It only unlocks when the queue empties, a failure arrives, or the order dialogs close. A merchant working through several paid orders therefore can't accept the next one from the home card. The button should become usable as soon as a different order reaches the top. Separately, when a recorded rejection is waiting to be retried, the button should say it will retry the rejection, not the acceptance.

In renderTopOrder the home card takes the first pending decision and enables acceptOrderButton only when decisionInFlight is false. The accept handler sets decisionInFlight to true before sending the decision. The flag is cleared by a failure message, by the order dialogs closing, or by renderTopOrder when pendingOrders is empty. When the first of two orders is accepted, it drops out of the queue and the second becomes the top. The queue is never empty, so the flag stays set and the button stays disabled for an order the merchant never touched. The in-flight state belongs to one order, but nothing ties it to that order.

My fix is to remember which order the home card is showing, in a new field next to displayedHomeQuoteId. That mirrors how the pending and quote views already track their displayed ids. When the top order's id differs from the remembered one, renderTopOrder stores the new id and clears decisionInFlight. The empty-queue branch also resets the remembered id to null. Otherwise, an order that leaves and later returns to the top would look unchanged and keep a stale flag. If the same order is re-rendered while its decision is still in flight, the id matches and the button stays locked, which is correct. I considered clearing the flag on every render, but that would let the merchant tap again while a request is running. I also update the comment in the accept handler so it lists the new way the flag gets cleared.

For the label: today a recorded intent always shows retry_accept_order. A recorded rejection retries as a rejection, so the label should pick retry_reject_order when intentAccepted is false, and keep accept_order_full when nothing is recorded. A test should place two orders and accept the first from the home card. It should then wait until the second order is on top with the button enabled, and confirm the first order went to preparing. Next it stops the backend and rejects the second order through the dialogs with a reason. Finally it expects the button text to become retry_reject_order.